After a successful Facebook login on the feeds screen, the Facebook login row (linFB) disappears. It should stay visible, so the screen keeps its layout once the user is logged in. The login itself should still be recorded and the returned user id stored as today.

In the login callback in FeedsActivity, a response with status "1" does three things. It sets the logged-in flag through userSharePreferences, hides linFB with View.GONE, and stores the user id from getUser_detail(). Any other status shows the server message. The row vanishes only because of that visibility call. I only want to stop hiding the row, so I drop that one call and leave the login flag, the stored id and the error branch as they are. The comment above the status check also says the row gets hidden, so it needs updating to match.

In FeedsActivityTest, the login flow asserts that linFb is GONE after login. That check has to go. The test should still confirm that getIsLogin becomes true, that the user id "4" is stored, that the dialog closes, and that liking a post works afterwards. Whether anything else depends on linFB being hidden still needs a look.